The generated DAO classes call SQLiteInstrumentation.execSQL with db explicitly cast to SQLiteDatabase in their table create and drop helpers. That cast no longer fits how the instrumentation helper is called. Every DAO should pass db as it is, so table creation and dropping keep compiling and working.

Each DAO's table create and drop helpers build a SQL string. If db is not an SQLiteDatabase, they call db.execSQL directly. Otherwise they hand it to SQLiteInstrumentation.execSQL after an explicit (SQLiteDatabase) cast. The cast is probably redundant or now mismatched: the instrumentation helper most likely accepts db's declared type, so narrowing it first adds nothing and may pick the wrong overload or fail to compile. I still need to check the helper's exact signature. I'll keep the instanceof branch and both call paths as they are and only drop the cast. I won't restructure the branch, because I want the change to stay mechanical across every generated DAO.

The same pattern repeats in many DAOs, including EcTopicDao, EcAnswerDao, EcChannelDao and EcClassTestDao, and each has two call sites. All of them need the edit, or the build stays inconsistent. A test should create and drop the tables through both the plain and the SQLiteDatabase-backed paths, and confirm the SQL still runs.